The referral header view holders no longer build, because ReferralShareHelper now lives in a different package and its share call takes a non-null message. The Invite button on the post-payment referral screens should keep working, sharing an empty message when the card has no post-purchase text.

ReferralSelectTitleViewHolder imports ReferralShareHelper from the referral package. onInviteClick reads referralCardResponse.data?.card?.referralInfo?.postPurchase, which is nullable at every step, and passes it straight to inviteShare.share. Since the helper has moved to the share package, the import no longer resolves. Its share method probably now takes a plain String, so the nullable value fails to compile too. ReferralPassTitleViewHolder has the same import and the same call, so both holders need the same two edits.

I change the import to share.ReferralShareHelper. At the call site I pass successMessage.orEmpty(), so a missing postPurchase turns into an empty string. I could return early on null instead, but then the Invite button would do nothing. With an empty string the share still opens. A test should click Invite with a null postPurchase and check that share gets an empty string, and with real text that it gets the text unchanged.